Several things on the move screen go wrong in daily use. When dictation fails, every error is reported as a missing recording permission, and the screen stays in voice mode. Dictated order numbers are checked piece by piece as partial results arrive, not as one complete number. Scanning the same order again while its check is still pending fires duplicate requests. And when the server rejects a submission, the progress dialog never closes, so the user cannot retry. The screen should report real dictation errors, check whole numbers once, and allow a retry after a rejected submit.

I start with the recognizer listener. `onError` always shows the toast about missing recording permission, whatever the `SpeechError` says. It also leaves `mScanType` unchanged, so the screen stays in voice mode after a failure. `onResult` parses each `RecognizerResult` and, in "voice_bar" mode, passes the text straight to `dealOrderNum`. The recognizer delivers several partial results per session and marks the final one with `isLast`. So a dictated order number reaches `dealOrderNum` in fragments, and each fragment runs through the checks as if it were a scan.

I want to collect the text across the session in a field, `mVoiceText`, and act only when `isLast` is true. At that point I take the whole string, clear the buffer, and filter out Chinese characters as before. `onError` has to clear the buffer too, or the next session would start with stale text. It should also call `setScanType("bar")` and show the real `getErrorCode()` in place of the permission message. Some errors may still be permission problems, but the code now tells the user which error it is.

The second problem is in `getIsMoveOk`. It posts a request for every call, so a double scan or a repeated number sends overlapping isEnteroOk and noticeScanner calls for the same order. I am adding `mCheckingOrder` and returning early when the incoming number equals it. The guard only works if the field is cleared on every path that ends the check. In `getIsMoveOk` that means the not-ok branch, the catch block, and `onFailure`. The ok branch hands off to `noticeScanner`, so the field stays set there. In `noticeScanner` it means the `UnsupportedEncodingException` return, the start of `onSuccess` (clearing it first also covers the parse-error path), and `onFailure`. If any path misses the clear, that order number can never be checked again until the screen is recreated. The guard matches only the same number, so a different order can still start its own check while one is pending. That is acceptable here, because the aim is to stop duplicates, not to serialise every check.

The third problem is the submit callback. It shows `msg` on every response but calls `dismissProgressDialog()` only inside the `state == 0` branch. The comment says rows are kept for a retry on other states, but the dialog stays open, so the user cannot retry. Moving the dismiss call above the toast closes the dialog for any parsed response. Success still plays the sound, deletes the rows and finishes. The `JSONException` path and the failure callback probably need a look as well, to see whether they dismiss the dialog.

I also thought about a time-based debounce for duplicate scans. Keying on the order number that is actually in flight is more exact, and it ties the release to the end of the request, not to a guessed delay.

The move test should pin down the retry. After two parcels are scanned and the count reads "2 件", I set one parcel's state to "2" on the fake server and press confirm. The activity must still be on top. Then I set the state back to "1" and go through confirm again, and it should reach `MainActivity` with the expected take codes. Without the earlier dismiss, the leftover dialog would block that second attempt. Tests for a duplicate scan sending a single request, and for dictation passing only the joined final text, would be worth adding if the test harness can drive the recognizer.